On the user's participated hoshas list, a pull-to-refresh that comes back with an empty list and no search query active leaves the refresh spinner turning forever. The stale items also stay on screen. A refresh should always finish visibly and show what actually came back, including an empty result.

The clashes observer only submits a list, and only clears `binding.swipeRefresh.isRefreshing`, when the list is non-empty or when it is empty while `userParticipatedHoshasQuery` holds text. An empty list with no query is deliberately ignored. That rule probably exists so a transient empty emission doesn't wipe the shown items. The same rule also means a genuine refresh that yields nothing never reaches the line that stops the spinner.

I don't want to drop the empty-list guard entirely, since it still protects against blanking the list outside a refresh. Instead I'm adding a second branch: if the list is non-null and the spinner is currently refreshing, submit it and stop the spinner. Tying it to `isRefreshing` limits the change to user-initiated refreshes. A null list still does nothing. A test should cover two cases: a refresh that returns an empty list with no query should stop the spinner and clear the adapter, while an empty emission with no refresh and no query should still leave the current items alone.